The Robolectric job tests carry "J" job numbers in their method names and class comments: j50 to j58 in StoreJobsTest, j27 to j33 in OrderJobsTest, j34 to j41 in LjOrderJobsTest, and likely others. These numbers point to an outside list that the code doesn't keep. They make names long and cluttered, such as j36J38J39… or j27j33…, and they become wrong as soon as the list changes. Each test should be named only by the behaviour it checks, and each class comment should describe only what the class covers. The test bodies stay as they are.

Right now every test in StoreJobsTest starts with a job code: j50StoresNearMeByAreaAndCategory, j51NewsFeedOpensTheArticle, j54ALikeIsSentAndRolledBackWhenTheServerRefuses, and so on. The class Javadoc also begins "J50-J58:". The same pattern is in OrderJobsTest ("J27–J33") and LjOrderJobsTest ("J34–J41"). There the prefixes are stacked when one test covers several jobs, as in j36J38J39TheBoardingPassSlipAndGoodsPhotosAreUploaded and j27j33AReturnedOrderIsFoundUnderItsTabFixedAndResubmitted.

These numbers add nothing that lives in the code. They refer to a numbering scheme kept somewhere else. The part of each name after the prefix already says what the test checks. With the prefix it is harder to read and harder to search. It also invites drift: if a job is split or renumbered, the test names are quietly wrong. The "A" suffix after a number, as in j50A… and j56A…, is awkward too. It blurs into the sentence-style name that follows, so j56AUsedCouponIsRefused reads as "j56 A used coupon is refused".

My plan is to remove the prefix and keep the behavioural phrase exactly, lowering only its first letter. That gives storesNearMeByAreaAndCategory, aWebAdvertisementOpensItsPageOnTheStandIn, aUsedCouponIsRefused and so on. For the class comments I drop the leading job range and capitalise the first remaining word, so the description stays the same.

One option is to keep the numbers and move them into a comment or annotation on each method. But nothing in these tests reads them. Carrying them along would keep the same link to an outside list I'm trying to cut, so I won't keep them.

I need to check that the new names don't collide within a class. In StoreJobsTest the pairs that shared a number, j50… and j50A…, j54… and j54A…, plus j56… and j56A…, become storesNearMeByAreaAndCategory and aWebAdvertisementOpensItsPageOnTheStandIn, aStoresPageCallsNavigates… and aLikeIsSentAndRolledBack…, then discountsBrowseDetailsAndRedeem and aUsedCouponIsRefused. All are distinct. The same holds in OrderJobsTest for the two j28 and two j29 tests, and in LjOrderJobsTest for the three j40 tests. Since JUnit 4 finds tests through @Test and not through the name, running them is unaffected. Private helpers like fromMainScreen, logIn, openChecklist and completeDraft keep their names.

I should still look for any filter, suite, CI config or document that picks tests by their old jNN names, since that would stop matching. I also need to sweep the other job test classes that probably use the same convention, so the naming stays consistent. No assertion or setup changes, so the existing tests pin down that the behaviour is unchanged. The check here is that every renamed method still runs and passes under the Robolectric runner, and that the test count per class is the same as before.